The paste activity's setup and click-handling code is full of casts that do nothing: listeners cast to View.OnClickListener, the activity cast to Context, the adapter and layout manager cast to RecyclerView types, observers cast to the raw Observer, a string literal cast to CharSequence, and null cast to String. They make the code harder to read and review, and they hide which conversions actually matter. I want these redundant casts gone, with no change in behavior, so the file reads like normally written Android code and the casts that remain mean something.

Every cast I'm targeting is an upcast or a cast to a type the expression already has. The activity already implements View.OnClickListener, so casting `this` to it when registering on top_back_container, top_ok_container and poster_bg changes nothing. The activity is also a Context, so the casts in the GridLayoutManager constructor and the Intent constructor are no-ops. mainContainer is a FrameLayout, which is a View, so casting it before captureView is redundant too. Anonymous View.OnClickListener and Observer instances are already of those types, and the casts on them only add noise.

Some casts need a second look. In the loadedLiveData observer, `this` inside onChanged is the anonymous Observer, not the activity, so `removeObserver((Observer)this)` and `removeObserver(this)` resolve the same way. The observer still removes itself after the first successful showBanner. The lambda passed to setRightClickListener was wrapped in a View.OnClickListener cast. I can drop that only if the parameter type gives the lambda a functional target. It probably does, since setRightClickListener takes a click listener, but I'll confirm against ConfirmDialog.Options before removing it.

For `addToBackStack((String)null)`, the cast would matter only if FragmentTransaction had overloads of addToBackStack that a bare null couldn't tell apart. It has a single String parameter, so a plain null is fine. For `Toast.makeText(this, (CharSequence)"Save Failed", ...)` there is both a CharSequence overload and an int resource-id overload. A String literal can't match the int overload, so the call still picks the CharSequence version. TextUtils.isEmpty already takes CharSequence, and getResName presumably returns a String, so that cast goes as well.

The RecyclerView casts are the same kind of thing. Everything I pass is already a subtype of the parameter type: the GridLayoutManager to setLayoutManager, ListSpacingDecoration to addItemDecoration, ListAdapter to setAdapter, ScrollTracker to addOnScrollListener, and the viewHolder in onViewRecycled. I'm assuming ListSpacingDecoration, ListAdapter and ScrollTracker extend the matching RecyclerView base classes. If any of them didn't, the existing cast would not compile, so the compiler will confirm it once I take the casts out. The Class cast on BpManualAdjustMaskActivity.class is an upcast to the raw Class type and can go.

I'm deliberately keeping the downcasts on findViewById results, such as the RecyclerView, FrameLayout, ImageView and BpCutResProgressView lookups. I could switch to the generic findViewById and drop them as well, but that's a separate stylistic choice, and it depends on the compile SDK level, which I'd need to check. I'm also leaving the raw Observer type alone rather than parameterizing it. That would change the onChanged signature and needs to know what the LiveData actually carries.

There's no logic to test here. Success means the file compiles cleanly without the casts and overload resolution doesn't change, which matters most for the Toast call and the setRightClickListener lambda. A quick manual check would cover the paths where this is easiest to get wrong: the two top buttons and poster_bg still dispatch through onClick, the quit dialog's Yes still finishes the activity, and the banner's loaded observer still detaches after the first banner shows.